The song model stores data under misleading field names. The file path sits in `artist`, the media ID in `durationMs`, the length in `dateAdded`, and the favorite flag in `genre`. Callers keep reading the wrong field. Each field should hold what its name says, so that code touching songs is readable and correct.

Today TrackInfo's fields do not match their contents. Judging by the comments and callers, `artist` carries the file path, `durationMs` carries the MediaStore _ID, `dateAdded` carries the duration, `genre` carries the favorite flag mirrored from COMPOSER, and the displayed artist comes from `album`. I am renaming the fields to id, duration, path, artist, album and composer so that each field names its contents, and renaming the constructor parameters to match. Keeping the old names and adding only comments would leave the trap in place for every new caller.

In the scan activity, the missing-file check and the MediaScannerConnection call need the path, so they switch to `songs.get(k).path`. The comment above them still says the artist field is used as a path, and that probably needs rewording too. ThemePlayerView switches to id, duration, artist and composer. Every place that constructs TrackInfo can keep passing arguments in the same order, since each constructor position still receives the same value under its new name. SongMenuTest should assert that the delete flow hands `song.path` to the media scanner.